Coin and pool icons across the app's lists and screens load through the in-house ImageLoader2 helper. We want them to go through Glide instead, so that every icon load in these adapters, popups and fragments uses one standard, maintained library and the custom helper can be dropped.

In ManagerAdapter's convert, when item.url is non-empty the icon view iv_coin is filled with ImageLoader2.with(mContext).load(item.url).into(ivCoin). Otherwise it falls back to setImageResource(item.resId). The selection highlight logic is unrelated. ImageLoader2's call chain reads the same as Glide's with/load/into, so I can switch the call and the import without restructuring anything. I am keeping the empty-URL fallback as it is, because Glide is still handed only non-empty URLs.

The same switch has to happen in every ImageLoader2 call site so the unnamed.ImageLoader2 import can go away everywhere. That covers PaySettingAdapter, AccountAdapter, PoolsAdapter, SelectCoinPopupWindow, SearchActivity and PoolDataFragment. I still need to confirm that Glide is declared as a dependency. A test should check that rows with a URL load it into iv_coin and rows without one show item.resId.